In the repeat data-access code, the local that holds the RepeatParamDao used during deletes is called scheduleEntityManager, but it is neither a schedule nor an entity manager. Readers are misled about what the delete paths touch. The name should say what the object is, with behaviour unchanged.

Two delete paths in RepeatDao build a RepeatParamDao and store it in a local named scheduleEntityManager. One path walks a collection of Schedule objects. The other takes a single id. Each calls removeByRepeat to clear the repeat parameters and then deletes the Repeat row. The name suggests an entity manager for schedules, which is the wrong model. The object only removes parameter rows tied to a repeat id. I am renaming it to paramDao in both places because the name then matches the class and the operation. The same cleanup is going through sibling code: cur becomes cursor and manager becomes database in RepeatParamDao, and parameterList becomes schedule in ReminderUtils.

The rename is local to each method, so no signatures or callers change. Deletion order stays the same: parameters are removed before the Repeat row. The null-schedule skip in the loop and the early returns are untouched. Nothing new needs a test. It is enough to confirm that the existing delete tests, if any, still show the parameter rows and the Repeat row gone after each method runs.